The BLE scanner is written against reactive types and operators with unclear short names: single-letter methods, classes like `e_2` and `a_2`, and return types like `d.b.m`. Nobody can tell from reading it what the scan pipeline does. Its public surface, `scan()`, and through it `BleScanManager.scan` and `scanForAddress`, also returns that opaque type rather than a standard RxJava 2 `Observable`. Callers and the new BLE code expect `io.reactivex` types. I want the scanner expressed in the standard RxJava 2 API with its behaviour unchanged, so it reads clearly and fits the rest of the module.

Today `scan()` starts from a single `Boolean.TRUE`, flat-maps into `scheduleScan()`, and then returns a serialized view of a subject. Errors are replaced with an empty list, and a finally hook calls `completeScan()` and `stopScanning()`. `scheduleScan()` runs a 5000 ms periodic timer limited to two ticks and kicks off `startScanning()` in a side-effect hook. On each tick it sorts results. A non-empty list is pushed and the scan completes. On the tick where `count == 1` the list is pushed even if it is empty. Failures go to `failScan`. The operators are called by unclear names, though: `W`, `F`, `h0`, `s`, `T`, `D0`, `z`, `y0`, `e`, `a`, `T0`, `U0`, `d`.

The need is readability and type compatibility. `BleScanManager` chains `.X(...)` and `.s(...)` on the result, and the new connection code already uses `Observable` and `PublishSubject` from `io.reactivex`. I map each call to its RxJava 2 meaning:
- `just`, `flatMap`, `onErrorReturnItem`, `doFinally`
- `interval`, `take(2)`, `doOnSubscribe`, `subscribe`
- `onNext` and `onError` on the subject
- `hasComplete` and `hasThrowable` for the guards
- `add` and `dispose` on a `CompositeDisposable`

The subject field becomes a `Subject<List<ScanDevice>>` created with `PublishSubject.create()`. The alternative would be wrapping the opaque types behind an adapter, but that keeps the unreadable calls alive and adds a layer. A straight translation is smaller and keeps the semantics.

Several edge cases need checking. `completeScan()` can run twice: once from the tick handler when devices are found, and again from `doFinally`. The `hasComplete`/`hasThrowable` guard keeps the subject from being terminated twice. `dispose()` on an already-disposed composite should be harmless, but once disposed, any later `add` is disposed immediately. That matters only if a `BleScanner` is reused, and `BleScanManager` builds a fresh one per scan. Because the subject is a `PublishSubject`, values pushed before subscription would be lost. Since `scheduleScan()` runs inside `flatMap` before the subject is returned, the first 5000 ms tick should still arrive after subscription. The handler's parameter is named `tick` but now receives a `Disposable`; it is ignored, so that is fine.

Other code has to move too. `BleScanManager` switches to `Observable`, `map` and `doFinally`. `TmpConnectionManager` uses the same opaque aliases and gets the same treatment, including `MutableLiveData`. Other callers of these methods probably need a look as well.

Tests should pin down four things:
- When devices are seen before the first tick, exactly one non-empty list is emitted and the stream completes.
- With no devices, a single empty list arrives on the second tick.
- An upstream error yields an empty list, not an error.
- `stopScanning()` runs on completion and on disposal.

`scanForAddress` should emit the first device's address.